The inbox screens reload on inbox sync events, but nothing posts those events while a person's inbox (conversations and messages) syncs. The screens never learn that a sync has started, finished or failed, so they show stale data after a sync completes.

InboxSyncEvent already carries a local id, progress, an optional CareDroidException result and an isSyncing flag, but callers have to build it through the four-argument constructor. I'm adding a sync connector for the person's inbox, and it needs to post the event from its start, finish and failure callbacks. To keep those call sites readable and uniform, I'm adding three static factories: start gives progress 0, no result, syncing true; finish gives progress 100, no result, not syncing; failed gives progress 0 with the exception as the result, not syncing. That way each callback is a one-liner and the progress/flag convention lives in one place instead of being repeated by each caller.

The failure factory takes a CareDroidException, so the connector wraps the underlying exception with a message naming the person's local id. A test should confirm each factory's progress, result and isSyncing values, and that the connector posts the matching event from each lifecycle callback.